The garage list screen talks to its list views through calls that don't match the standard RecyclerView and SwipeRefreshLayout APIs. It reads an unclear `c` field on the refresh layout. It builds a grid layout manager without a context. It attaches its scroll listener through an unclear `h` method. The screen should use the public library calls so it builds against the standard libraries and behaves predictably. Its sibling list screens need the same cleanup.

Right now `loadGarageList` shows the progress dialog only when the host isn't already showing progress and `refreshLayout.c` is false. I take that field to mean "a pull-to-refresh is in progress", but the name is unclear and it isn't part of the public SwipeRefreshLayout API. The view setup creates `new GridLayoutManager(2)` with no context and registers paging through `recyclerView.h(new ScrollListener(this, 22))`. The standard RecyclerView library has neither a context-less grid constructor nor an `h` method. I'll switch to `isRefreshing()`, to `new GridLayoutManager(requireContext(), 2)` and to `addOnScrollListener`. I'm keeping the span count of 2 and the ScrollListener argument 22 exactly as they are.

I use `requireContext()` rather than the cached `this.context` field so this screen matches the sibling fragments getting the same treatment. Those are FraudList, LuckyIdList, Payments, FraudAgents, Friends and LiveRooms. The view is only built while the fragment is attached, so `requireContext()` shouldn't throw here. The dialog logic doesn't change: a dialog is created on every call and shown only when neither progress indicator is active, and the response helper dismisses it only if it is showing. A test should check two things. First, no dialog appears during a swipe refresh while one does on the initial load. Second, scrolling to the end still triggers the next page.